In the meetup creation time listener, the Calendar call that keeps today's date uses the bare numbers 1, 2 and 5 as field indices, with a comment explaining what they mean. Readers have to decode those magic numbers. The wanted outcome is readable code whose behaviour stays identical.

Right now onTimeSet builds a Calendar for today and sets it with instance.get(1), instance.get(2) and instance.get(5), then the new hour and minute. A two-line comment is there to explain that those integers are YEAR, MONTH and DAY_OF_MONTH, so today's date is kept and only the hour and minute change. The values are correct, but the meaning lives in a comment instead of the code. That is fragile for the next reader and easy to get wrong if someone edits it. I'll swap the literals for the named Calendar constants, which resolve to the same ints, so nothing changes at runtime. Once the names are there, the comment's decoding part is redundant, so I'll trim it to just the intent: today's date is kept and only the hour and minute change.

Nothing else needs to change. The formatters below still run with Locale.ENGLISH. If there is a test, it only needs to check that for a picked 14:05 the date stays today and the label still reads "02:05 PM".